The Xgd reader's screen tests only cover the happy path: a bound reader collecting on 1005 and 50 with two cards, both ending paid. Two refusals on screen 35 have no coverage. The first is an uncertified swiped card on 1005, which should go to screen 82 marked 未审核 without charging the card. The second is a type-4 payment where the paying card is the same as the receiving card, which should be refused with 支付银行卡不能与收款银行卡相同 and open neither 37 nor 82. I want both behaviours tested so a regression in either branch gets caught.

The existing two-card test signs in as 13800138027, opens binding, picks the reader and confirms the binding with the gateway, all inline. Then it certifies PAN, because 1005 only takes certified cards. The uncertified-card test needs the same sign-in and binding but has to skip certification. So I'll move those four calls into a small private helper and call it from both tests. Copying the sequence would let the two drift apart.

For the uncertified case, the card check that runs after the card is read treats state code 2 as certified and carries on. Any other state opens 82 with the state code in "type". A card never sent through certify should probably come back as state 0, so the test should read the next intent and check three things: it resolves to screen 82 through UiEnv.getActivityId, its "type" extra is 0, and the card's balance is still 300000. The swiped magnetic card has to be put on the reader before collecting on 1005 with keys 1 and 2, and the reader picked once 35 searches.

The same-card refusal doesn't need a member signed in through the screens. Binding the reader directly on the rig and opening 35 with the payment bundle is enough, with "type" set to 4 and "cardnumber" set to the PAN the reader will present. Where the comparison lives still needs a look, probably in the card sign-in controller. What matters for the test is that it happens after the card and its PIN are read, so the test should confirm the reader actually received the "1b53" command before the refusal. Otherwise the test could pass on an earlier, unrelated failure.

Edge cases to pin down: the toast arrives asynchronously, so I'll poll with AppScreens.until on the latest toast text rather than assert right away. Screen 35 must be finishing, and no activity may have been started afterwards. That rules out both 37 and 82, because a bug that skips the comparison would go to 37, and one that falls into the certification check would go to 82. The new imports, Bundle and UiEnv, are needed for these two tests. The existing two-card payment test should behave as before, apart from now calling the helper.